The sign-up test checks that signing up links this phone to the new user, and that the user's record carries the name. It does not check that the phone's device record also stores a registration token. Without one, the phone cannot be reached by push messages after sign-up. The test should fail if that token is missing.

Right now the sign-up test reads the new user's record and asserts the name "Ann Lee". It takes the first key under the user's devices as the phone, then asserts that devices/<phone>/user points back to the uid. Nothing in it looks at the "registration-token" child of that device record. A sign-up flow that links the phone but never stores its token would still pass.

I add one more assertion in the same test, using the existing read helper: the "registration-token" child under devices/<phone> must have a non-null value. I use assertNotNull rather than an exact value because the token is issued at run time and the test can't know it ahead of time. That means a static import of assertNotNull. The read helper is probably synchronous already, since other tests now lean on it instead of hand-rolled listeners. If so, no extra waiting is needed.